The silent background updater service no longer builds against the rest of the app. Its logger, event dispatch, timer and stream types are ones the other screens have stopped using, and it calls a cache method by an old name. Beyond the build, it stops itself on the first status update it receives, so a download can be cut off before it finishes. It can also be restarted by the system after being killed, with no URL to work from. The service should download the update quietly, then hand the finished file to the normal install flow.

Today the service logs through logging.AppLogger.info, keeps its install timer as a task.DownloadEvent, and builds that timer with stream.ObservableStream.interval. It announces the install through bus.RequestDispatcher and asks the cache for getCachedFile(). The presenters and EventBusLifecycle have already moved to util.AppLogger.i, RxJava's Observable and Disposable, and EventBus.getDefault(). ApkInstallRequest is imported from event. So the service is the odd one out. I'll use util.AppLogger.i and keep AppLogger.error, which BaseApplication also calls. I'll hold the timer as an io.reactivex Disposable built with Observable.intervalRange(0L, 20L, 0L, 1L, TimeUnit.SECONDS), which keeps the existing "once per second, up to 20 times" comment true. The install request gets posted with EventBus.getDefault().post. The cache call becomes getCachedApk(); I still need to check that ApkFileCache really exposes that name.

Posting on EventBus is not just a cosmetic swap. EventBusLifecycle now registers subscribers on EventBus.getDefault(), so a request sent through any other dispatcher would never reach the screen that performs the install. I won't add a thin wrapper around EventBus just to keep the old call shape. Every other caller already talks to EventBus directly.

There are two behaviour problems. First, the status handler calls stopSelf() unconditionally, and that handler runs for every status the download emits, progress included. The service can therefore stop in the middle of a transfer. I'll stop only when the status is Succeed or Failed. Those two outcomes also cover the existing handling of a succeeded download whose file is missing and of a failed download that gets cleaned up. Second, onStartCommand returns super.onStartCommand, which lets the system recreate the service after a kill. On that restart the intent can arrive null, and reading "intent_key_url" from it would crash. A silent one-shot download has nothing to resume without its URL, so I'll return START_NOT_STICKY.

A test should check four things. A Downloading status leaves the service running. A Failed status stops it, and the partial file is deleted if it exists. A Succeed status with an existing file stops the service and starts the 20-tick timer. When installApk decides to install, the timer is disposed and one ApkInstallRequest with the file's absolute path is posted on the default EventBus. It should also confirm that onStartCommand returns START_NOT_STICKY.